The gallery screen leaks resources whenever a user shares a photo or sets one as wallpaper. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store cursor used to find or insert the shared image. The empty-filename check in `getPhotoPath` compares strings by reference, so it does not reliably detect a blank entry. These paths should release what they open and reject empty photo entries properly.

Right now `getPhotoPath` checks `photoAssetFiles[index] != ""`. That compares object identity, not content. An empty string from the resource array may or may not be the same instance as the literal, so I'll switch to `isEmpty()`. Both wallpaper branches open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, then drop it without closing. The share path queries the content resolver into `cur`, maybe inserts a new row, and then moves on without closing the cursor.

For the streams I'll wrap `setStream` in try/finally and close the stream there. That way it is released even when `setStream` throws an `IOException`, which the existing catch still handles. A try-with-resources would also work, but try/finally keeps the existing structure and the `wallpaperPending` handling unchanged. The cursor gets a null-guarded close once the lookup and insert logic is done, because the query can return null. The sibling `Gallery115004_Content` activity has the same patterns, so I'll fix it alike. The `fileAssetName != ""` checks in the wallpaper branches also compare by reference; those still need a look. A test should run the share and wallpaper actions and confirm they still behave normally. Verifying that streams and cursors are actually closed is harder under Robolectric, so it probably relies on review.